The database store doesn't build against the real Room, Kotlin and coroutines libraries. It refers to a builder, a null-check helper and a stream type under short, unclear names, so the data layer can't be compiled or exercised in a plain JVM test. I want the store to open the shared "priritor" database and expose its three DAOs and getAll streams through the ordinary library APIs. That way the data layer can be built and tested like any other Room code.

Right now the constructor checks `application` with `g1_2.g` and fetches the database companion. If `EmbFilesDatabase.instance` is null, it enters a block synchronized on that companion and builds the database with `e_2.a(context, EmbFilesDatabase.class, "priritor").b()`, casting the result. It then stores the result in `instance` so later stores reuse it. The three stream fields are typed `a_2<List<...>>`. What `e_2`, `g1_2` and `a_2` are is unclear, and nothing resolves them against the libraries the build actually pulls in. I'll map them onto what they plainly do: `Room.databaseBuilder(...).build()`, which also makes the cast unnecessary; `Intrinsics.checkNotNullParameter`; and `Flow` from kotlinx.coroutines. The name "priritor", the locking and the caching into `instance` stay exactly as they are. This is a renaming of calls, not a change in behaviour.

This only works if the rest of the data layer moves with it. `EmbFilesDatabase` has to be a real `RoomDatabase` with a public `instance` field. Without annotation processing, `Room.databaseBuilder` needs an `EmbFilesDatabase_Impl` that it can find by name. The DAO implementations, such as `MediaDao_Impl`, need to use `EntityInsertionAdapter`, `SharedSQLiteStatement` and `CoroutinesRoom` instead of their current unclear types.

For coverage, I'll write a Robolectric test against a real store. It should check that recent files come back newest first from `recentFlow.first()`, that deletes by path, by id and of everything take effect, and that details and media round-trip. Because the database and the store are process-wide singletons, each test has to close the database and clear both `instance` fields.